The library's suggestion view holder type has been renamed from SuggestionViewHolder to SearchItemHolder. This grid-based suggestions RecyclerView in the launcher still imports and parameterizes its adapter types with the old name, so it no longer matches the library's SuggestionsListView and SuggestionClickListener contracts and will not compile. The launcher's suggestions view needs to keep working against the renamed library type, with the same behavior: the same grid layout, adapter attach and detach, and the same getter semantics.

Today SuggestionsView extends RecyclerView and implements SuggestionsListView, parameterized on RecyclerView.Adapter<SuggestionViewHolder>. It keeps the wrapper passed to setSuggestionsAdapter in a field and hands the wrapped adapter to super.setAdapter, or null when the wrapper is null. Per its comments, each call also installs a new GridLayoutManager whose column count comes from the search_suggestion_span resource. getSuggestionsAdapter returns the stored wrapper, which may be null. The only problem is the holder type name. The library now calls it SearchItemHolder, so the generic arguments here no longer match the interface, and the @Override methods would fail to resolve.

The fix is a straight rename. I change the import and every generic argument: the class's implements clause, the field, the setter parameter and the getter return type. I could add a local alias or an adapter shim to keep the old name, but Java has no type aliases, and a shim class would only duplicate the library type. Matching the library name directly is the honest option. Nothing in the method bodies changes, so the null handling and the layout manager setup stay as they are.

Other places probably need the same rename: the concrete adapter that builds these holders, and anything else in the launcher that references SuggestionViewHolder. I should search the project for leftover uses. A build is the main check. A small test could still confirm two things. Setting a wrapper attaches its adapter and the getter returns that same wrapper. Setting null clears the RecyclerView's adapter and the getter returns null.